The chat gallery's media page can't be used yet. The adapter for its photo and video grid was written against a sticky-headers library built on the old, pre-AndroidX RecyclerView, so it can't be attached to our list. Several of its view-binding, image-loading and helper references also don't match what the project provides. I want the media page to work: the chat's photos and videos in three-column rows, grouped under month headers, with videos marked, thumbnails loading with a placeholder and spinner, and a tapped item opening in the viewer or player.

Right now `ChatGalleryMediaListAdapter` is a `ListAdapter` that also implements `StickyRecyclerHeadersAdapter<RecyclerView.ViewHolder>`. It overrides `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. The header view is inflated from `R.layout.c0` and shows the row's `createdDate` formatted with `ThreeTenUtils.headerDateFormat`. The header id is the date's epoch second, or -1 for rows with no date, so all undated rows share one header. The sticky-headers library is built on the pre-AndroidX RecyclerView, so its decoration cannot take this adapter. Keeping the interface only ties the class to a library we can't wire up.

I'll drop the interface and its import and keep the three methods as plain public functions with the same signatures and bodies. A small item decoration of our own can then call them. It asks `getHeaderId` whether a row starts a new month, reserves that header's height in the row's offsets, and draws the bound header above the row. I considered the other route the code hints at: turning headers into real list items. That would change the view types, every position-based check, the diff callback and where the pagination trigger fires. Keeping headers outside the data leaves `submitList` and `loadBottom` alone. The cost is that the header no longer sticks to the top while scrolling; it sits above each month's first row. I'm fine with that for this page.

The row binding also needs fixing. `bind` walks `binding.mediaFirst`, `mediaSecond` and `mediaThird`, and the cell code uses `ivImage` and `ivVideo`. Those have to become `firstItem`, `secondItem`, `thirdItem`, `leftImage` and `rightImage` to match the generated binding. I still need to check them against the layout XML, including `progressBar`. The Glide chain uses short calls whose meaning is unclear: `.c()`, `.Z(...)`, `.J0(...)`, `.X(cellWidth)` and `DiskCacheStrategy.a`. I'll spell them out as `centerCrop()`, `placeholder(R.drawable.r)`, `listener(...)`, `override(cellWidth)` and `DiskCacheStrategy.ALL`. These are the readings that fit the surrounding code. `LoadingRequestListener` takes `onReady` rather than `onLoaded`, the visibility helper takes an explicit `setVisible(true)`, and the transition name should come from `publicId?.publicId`. That last one is the same property the fragment reads when it opens the viewer.

For edge cases: when `bind` gets a payload, it holds the indexes of the changed cells, so only those cells rebind. Without a payload, all three cells rebind. Missing cells arrive as null and return no request, which hides the trailing cells of short rows. Undated rows still share header -1, so the decoration keys its cached header holders by id and all of them land under a single empty header. The decoration also needs to skip loading rows. Its check compares `getItemViewType` against `R.layout.C`, so I should make sure this adapter really reports that type for its loading row; I believe it does, but I'll confirm.

Beyond this class, a fragment has to set the adapter on the list and add the decoration. I also need to make sure nothing else still refers to the old interface or to the old binding names.

A test should check that `getHeaderId` is the same for rows in one month and changes at a month boundary. It should check that undated rows all get -1, and that a header is drawn only at the first row of each group. On the binding side, a VIDEO item should show `rightImage` and an IMAGE item should hide it. A payload such as a list containing only index 1 should rebind only the second cell, and a row with one item should leave the other two cells hidden.